In CertificateValidationResultImplementation, the authority identifier is misspelled "authorityIdentifer" in both the protected field and the constructor parameter. The typo makes the code harder to read and search, and subclasses inherit the wrong spelling. Please spell the name correctly everywhere in the class. The public getter getPublicAuthorityID must behave exactly as it does now.

The class stores the signer's public authority identifier in a protected String named authorityIdentifer_. The constructor fills it from a parameter with the same misspelling. getPublicAuthorityID returns it, and toString appends it after the label "signer's public authority identifier: ". The name is a plain typo. I'll rename both the field and the parameter to "authorityIdentifier" so that the assignment in the constructor stays aligned. getPublicAuthorityID keeps its name, so callers of the public API see no difference. The toString label text also stays unchanged.

The field is protected, so any subclass or same-package code that reads authorityIdentifer_ directly will stop compiling. I still need to search the project for references to the old name and update them. Renaming the constructor parameter has no effect on callers. No test for this class appears to exist. If I add one, it should check that the value passed to the constructor comes back unchanged from getPublicAuthorityID and appears in toString output after the existing label.